When a hook or any other step in ServiceFilter throws, the exception is printed and swallowed. The client gets no body and no error status, and the ThreadContext clear is skipped, so stale values leak into the next request on that thread. Failures should reach the container as errors, and ThreadContext should always be cleared.

Today the filter's try block runs the hook's postProcessHook, then ThreadContext.clearAll(), then gets the writer and writes the wrapped response. The catch only calls printStackTrace. Any exception before the clear, such as a hook class that cannot be loaded or a failing postProcessHook, leaves ThreadContext populated on a pooled thread. The request also ends looking successful with an empty body. I want to rethrow wrapped in a ServletException so the container answers with an error. I want to move clearAll into a finally so it runs on both paths. The clear must still come after postProcessHook, because hooks read ThreadContext. A finally keeps that order on the normal path. Clearing inside the catch would miss a throwable that is not an Exception.

The test should configure a client whose hook implementation class does not exist. It should expect a ServletException to reach the MockMvc caller, then assert that ThreadContext.get("clientId") is null afterwards. The existing hooked-path test still checks that the context is cleared on success.